The metadata adapter no longer compiles. The shared adapter base class now has a differently named binding hook, and the fully qualified resource class it uses for the title view is from the old package. I want it building again against the current base class and the app's own resources.

Right now MetadataAdapter overrides `bind(item, holder)` from its base adapter and forwards to the holder's own `bind`. Inside MetadataViewHolder, the title view is looked up through `com.netgalley.shelf.R.id.tv_title`, while the value view uses the plain `R`. The base class's abstract hook is now `bindViewHolder`, so `bind` with `override` fails to compile. The old `com.netgalley.shelf.R` probably no longer resolves in this build either.

I'll rename the override to `bindViewHolder` and keep the body as it is. I'll point the title lookup at `com.lanredor.android.R.id.tv_title`. I'm keeping it fully qualified rather than switching to plain `R`, which I think avoids clashing with a library resource of the same name. The holder's own `bind` isn't an override, so it stays. The same rename and package swap hit LinkMetadataAdapter and HomeBookBlockAdapter, so I'll make sure every subclass of the base adapter changes in the same pass. A quick check that the layout still exposes `tv_title` under the app package is enough. There's no behaviour to test beyond the metadata items binding title and value.